The discussions section and the group list screen don't work when opened. The discussions screen and its group filter should list threads and let a user pick a group to narrow them to. The group list for a section should show that section's groups and open one on tap. Both screens are reachable in the app and need their dependencies supplied.

AppComponent wires each activity and fragment by hand. It binds view model classes to suppliers in viewModelFactory and registers per-class injection lambdas that set fields such as injector and viewModelFactory. FeedbackThreadsActivity and the group fragments are already registered. DiscussionThreadsActivity and GroupListActivity are probably missing from that table, so when they start, their injector and view model factory fields are never set. The discussions section also needs a DiscussionsViewModel the factory can build. That view model keeps no state of its own, since the section keeps its state in its fragments, so binding its no-arg constructor is enough.

I follow the FeedbackThreadsActivity pattern for the discussions activity and set both the injector and the factory. GroupListActivity now implements HasFragmentInjector, so I hand it androidInjector through setAndroidInjector rather than a field. Tests should confirm the discussions list loads, and that the filter sheet lists "All discussions" plus the groups. Picking a group should update the title and groupId. The group list test should show only the groups that have a deals section and open GroupDealsActivity with the chosen id.